Calling executeUdp() on a freshly constructed gammigra304to305 fails instead of running the 3.0.4 data migration the way the earlier migration steps do. It should run on a new instance, print its "Data migration from 3.0.4" output, and return the repository-create result.

Right now executeUdp() copies aP0[0] into AV14RepositoryCreate before it does anything else, and only afterwards replaces aP0 with a new one-element SdtRepositoryCreateSDT holder. On a new instance, such as one built with the -1 constructor, nothing has set aP0 yet, so it is probably still null and the first read fails before initialize() or privateExecute() runs. The doc comment even admits that aP0 must already hold the input. I could add a null guard and keep any existing input, but the holder is replaced unconditionally anyway. So I'll move the read after the new holder is created: AV14RepositoryCreate becomes that empty SdtRepositoryCreateSDT. cleanup() writes it back into aP0[0], and the method returns that same object.

The redundant self-assignment of aP0 stays as it is. I'll update the comment to match. Whether the sibling migration classes follow the same order still needs a look. The test should construct gammigra304to305(-1) alongside the 302-to-303 and 303-to-304 cases, call executeUdp(), and assert that the printed output contains "Data migration from 3.0.4". That needs a new import in the test.